The Google map click listener, like the AMap one, currently calls two presenter hooks: one when the route-point list is full and one on every map interaction. It also uses a route-too-far toast string. These need to move onto the presenter and view API that the rest of the app uses. When the list is full, the main screen UI should reset. On each tap, the presenter should be told to stop. An out-of-range tap should show the out-of-accuracy message. The map listeners all need to behave the same way.

Today, when the user is picking a route and routePoints already holds maxPoints, GoogleClickListener turns picking off and calls presenter.onRoutePointsFull(). On any other tap it calls presenter.onMapInteraction(). It then measures from the GPS fix, not from the last waypoint, and either adds a marker and WayPoint or toasts R.string.route_too_far. I want it calling the API the other map listeners are switching to. The camera and status listeners for Google, AMap and Baidu all now call presenter.notifyStopped(). The AMap click listener resets the UI through the presenter's view. So for a full list I cast controller.presenter.view to MainView and call resetUi(), which needs the app.main.view.MainView import. For the toast I use R.string.msg_out_of_accuary and keep its spelling as it is.

DistanceUtils.distanceMeters returns a double, and distance is probably a float field, so the result needs an explicit (float) cast. The cast loses precision, but that is harmless against a radius check. The cast on view would throw if view were ever not a MainView, so that assumption still needs a look. A test should check three things: a full list stops picking and resets the UI without adding a point, a tap within accuracyRadius of the GPS position adds exactly one waypoint, and a tap outside it shows the out-of-accuracy toast.